The 4x4 list widget loses its song title after a progress update followed by a screen rotation. When the launcher rebuilds the widget from what it has stored, the current song should still show. Otherwise rotating the phone leaves a half-blank widget.

In Widget4x4List, every refresh path ends in pushUpdate, which hands its RemoteViews to the AppWidgetManager as a full update. That covers the list-data refresh, onUpdate, the first render in onReceive and the per-song refresh. A full update replaces whatever the host has stored for that widget. A progress tick probably sends a RemoteViews that sets only a few views. After that tick, the stored state is just the progress state. When the host reconstructs the view, for example on rotation, it inflates the layout fresh and applies only those actions, so widget_song_title falls back to the layout default.

Rather than rebuilding the whole widget state on every tick, I'll route these paths through a new pushPartialUpdate that calls partiallyUpdateAppWidget. Each push then merges into the stored views instead of replacing them. That call needs explicit ids, so when appWidgetIds is null I look up all ids for this provider's component. This keeps the "null updates every instance" behaviour the comment describes. Errors are logged like pushUpdate's. A partial update only layers onto views the host already has, so I still need to check that the layout reaches the host through a full update somewhere. The finally-block comment that names pushUpdate has to be reworded.

The test starts the service with two songs and places the list widget. It triggers WidgetSync.updateProgress, reconstructs the view as if the phone rotated, and asserts that the title TextView still matches the current song.